When DashOptFetcher fails while preparing a manifest, it only logs the exception. The caller's callback never hears about it, so a download-options request can hang with no answer. Such failures should reach the caller as a playback error, with a code that separates malformed JSON from other failures.

Two catch blocks in DashOptFetcher, one around starting the TrackExtractor on the manifest URL and one around posting loadManifest to the main looper, log the stack trace with VdoUtils.logError and then stop. Any exception there, whether a JSONException from a bad meta document or anything else, is swallowed, and the callback is never called. The caller waits forever. I keep the log line, and after it I build a PlaybackError and hand it to postError together with the exception, so the error goes through the same path as the class's other errors. I give a JSONException code 3106 and everything else 5130, with messages from ErrorMessages.getErrorMessage and -1 as the third argument.

Both catch sites need this, because either can be the failure point. A test should feed a meta document that is missing its tech or its manifest and check that the caller gets an error code instead of nothing.